The mod's compat layer defines its own incoming-damage and shield-block events, but nothing posts them when Forge hurts an entity or a shield meets a hit, so cultivation handlers listening for them never run. Those events should fire on every hurt and shield block, and mod startup should wire this up automatically.

Today the compat layer has its own LivingIncomingDamageEvent and LivingShieldBlockEvent, but nothing feeds them from Forge's LivingHurtEvent and ShieldBlockEvent. Handlers written against the compat events therefore sit idle. I want a bridge class annotated with @Mod.EventBusSubscriber for our modid. On a hurt, it builds the incoming event from the entity, the source and the amount, posts it, and then either cancels the Forge event or copies back the possibly changed amount. For shield blocks, canceling the compat event or setting it unblocked cancels Forge's ShieldBlockEvent. The alternative is registering the listeners by hand in the mod constructor. The annotation keeps the wiring declarative and matches how the launcher discovers subscribers.

The startup test should pin down that the bridge really gets picked up. ModStartTest already checks the mod instance and its mod bus. It should now also assert that host.subscribers contains CompatEventBridge.class, so that a wrong modid or a missing annotation fails immediately instead of silently dropping damage hooks.